Several test classes name their test methods with a work-item prefix such as job78_ or job62_. These prefixes say nothing about the behaviour under test, they clutter test reports, and they tie the suite to numbering that means nothing to new readers. The tests should be named only by the behaviour they check, so the reports read cleanly and stay meaningful over time.

In ItemTeleporterTest, four methods carry these prefixes: job78_savedDefinitionIsGivenAsDatabaseItem, job79_teleporterEditorSavesSet, job79_defaultSetThatFailsToLoadLeavesEditorUsable and job80_boundNpcTeleportsPlayerToChosenDestination. The part after the underscore already describes the behaviour fully, so I only need to drop the jobNN_ part. Two methods share job79_, but their remaining names are different, so removing the prefix does not make two methods in the class share a name. The same pattern runs through FactionStatTest, SceneTest and NpcSpawnerTest, so I am renaming those in the same pass rather than leaving the suite half-converted. In SceneTest and NpcSpawnerTest the numbers were also out of order relative to the method order, which is another sign they no longer carry meaning.

The test bodies, assertions and @Test annotations stay exactly as they are. JUnit finds tests through the annotation, not the name, so renaming changes only what reports show. What still needs a look is anything that selects tests by name: build filters, CI include/exclude patterns, or docs that mention a jobNN_ method. I'll search the project for "job" followed by digits and an underscore. After that, the same tests should still be discovered and pass under their new names.